The class that holds the PubSub access token is named as if it were upload settings. It actually carries the answer to a token request: a code, the access token, its lifetime and the time it was received. The uploader, the config manager and the stored project record all pass it around as "the token", but the type name says otherwise. Anyone reading a signature like the batch publish method is misled about what it receives. The type should be named for what it is, with token parsing, storage and upload behaviour left exactly as they are.

The type in the widget package holds a code that defaults to -1, the token string and expiresIn. Its static parse method reads a JSON response, takes code from the root, and reads access_token and expires_in from a nested data object when there is one, otherwise from the root. Every user treats it as a token. PubSubUploader takes it as tokenBean in groupAndUpload, uploadGroup and both publishBatch overloads. It checks tokenInvalid before publishing, and after a 401 it calls forceRefreshToken for a replacement. PubSubConfigManager returns it from requestNewToken, getTokenBean and forceRefreshToken, and checks it in isLocalTokenValid. ProjectInfo keeps it in a field literally called token. Only the type name, UploadConfig, suggests configuration.

I will rename the class to PubSubToken, which names the thing it holds and the service it belongs to. I considered keeping UploadConfig as a deprecated alias, but the class is final, so a subclass cannot serve as an alias. A Kotlin typealias would not help the Java callers either. Every caller I know of is inside this project, so a straight rename across all of them is simpler and leaves no second name behind.

The places that need the new name are the class declaration, its parse signature and the local variable inside parse. In PubSubUploader that means the import, the four method signatures, the local config variable and the newBean taken from forceRefreshToken. In PubSubConfigManager it is the import, isLocalTokenValid, requestNewToken, getTokenBean in both of its cache branches, and forceRefreshToken. ProjectInfo needs its import and its token field. I will leave variable names such as tokenBean as they are; they already read as "token" and changing them would only add noise.

Persistence needs care. ProjectInfo stores the token as a JSON string in tokenBean and rebuilds the object through parse, reading fields by string key. The class name is never written to storage, so existing rows should still parse. Something could still refer to the class by its qualified name: keep rules, reflection or a serializer config. I have not checked, so I still need to search the project for the old name before calling the rename complete.

No behaviour should change, so tests should pin down that parse gives the same results under the new name. A response with a data object and one with top-level fields should both yield the right code, token and expiresIn. A null or empty string should give null, and a missing code should keep -1. A round trip through the stored tokenBean string should also give back an equal token, and the build should compile with no reference to the old name left.